The chapter-download subscriber in the downloaded-course list still types its result as FamousService.VideoInfo. The service model it consumes now goes by FamousService.RecordedVideo. The subscriber and its confirm action need to take the current model so that chapter video downloads compile and queue correctly again.

DownloadSubscriber extends CommonSubscriber of FamousService.VideoInfo. Its onNext hands the video info to a DownloadStarter inside the mobile-network confirm dialog, with a NoOpRunnable as the other action. The service model has been reshaped into RecordedVideo. Its fields are now id and encryption, where before they were mediaId and encrypted. The old generic type no longer matches what the request emits. The smallest fix is to retype the subscriber and onNext parameter to RecordedVideo and keep the dialog flow unchanged. I could add an adapter that converts RecordedVideo back into VideoInfo, but that keeps a second model around for no gain.

DownloadStarter has to change with this. Its field and constructor take RecordedVideo, and run passes info.id and info.encryption to addToDownloads. The replay path needs the same retyping in ReplayInfoObserver and ReplayAddRunnable. A test should check that confirming the dialog queues a download with the video's id and encryption flag, and that cancelling queues nothing.